The packet classes carry misspelled local variable names that make them harder to read and search. In MediaRequest's Serialize method, the buffer that gets built and returned is named vSerizlize. LoginResponse has the same kind of problem with its session-id buffer, which is named seeeionByte. These typos get copied into new code and make grepping for "serialize" or "session" unreliable. I'd like the names cleaned up to plain, correctly spelled words. This is a readability fix only: the bytes produced for every protocol version, and the session id parsed at login, must not change in any way.

Serialize in MediaRequest switches on mIsProVersion and fills one local byte array, vSerizlize, which it then returns. For case 0 it allocates 32 + 16 bytes, writes 17 at index 0 and the length via ExtByte.DWORD at offset 4, puts m_previewNo and m_previewType at 24 and 25, and copies m_channelNum to offset 8 and m_mediaType to offset 32. Cases 1 and 2 build a string header, put the string's bytes at offset 32, and write the length at offset 4. Case 1 also writes 17 at index 0 and 8 at index 26, while case 2 writes 0xf4 at index 0. The default case leaves the array null. The name vSerizlize is a misspelling combined with an unclear "v" prefix, and it hides what the variable holds.

I'll rename it to serialized and change nothing else. That means every index, size, constant and branch stays exactly as it is. I considered also renaming nExtlen, or tidying the repeated header writes into a shared helper. I'm leaving both alone: the point here is spelling, and restructuring would make it harder to confirm that the output bytes are unchanged. For the same reason, I'm not touching the fact that the default branch returns null.

The same cleanup applies in LoginResponse, where seeeionByte, the 4 bytes copied from offset 16 into m_stuDevInfo.sessionId, becomes sessionByte. Both are method locals, so nothing outside their methods can refer to them. Other IPDU classes probably carry similar typos, and they are worth a quick scan while I'm here.

Since the change is purely a rename, the compiler confirms that no stray reference to the old name is left. A test should still pin down the behaviour. For each of mIsProVersion 0, 1 and 2, Serialize should return the same length, the same byte at index 0 (17, 17, 0xf4), the same length field at offset 4, and the same payload at offset 32 as before. An unsupported version should still return null. For LoginResponse, the parsed sessionId should equal bytes 16 through 19 of the input.